Several Compose call sites put explicit casts on values that are already typed. The clearest case is casting the result of reading LocalContext from the composer to Context. These casts add noise and make the calls harder to read. The wanted outcome is the same behaviour, with every one of these redundant casts dropped across the codebase.

In this button, the tertiary background colour comes from AssetFiles.getTertiaryColor, which is passed the composer's consume of getLocalContext() wrapped in a (Context) cast. Other composables do the same thing. Some use consume with LocalContext or LocalDensity. Others use the E accessor with v0_2.g(). I see no reason for the cast beyond habit. If consume on a composition local is generic over the local's value type, the result is already a Context, and the cast only adds clutter. The same probably holds for the cast to List<Program> on getLoggedIntoPrograms in the migration. I will still check the declared return type before dropping it.

I only remove the casts. I do not introduce typed helper wrappers, because that would be a larger change for no gain. Behaviour must stay identical: the same colours, context and density reach the same calls. The main risk is overload resolution. If a callee such as getTertiaryColor or the image request builder had several overloads, dropping the cast could select a different one. So the thing to confirm is that each file still compiles and resolves to the same overloads. A test does not add much here beyond that compile check.